On the material unit screen, the tool bar offers only 下一个. There is no way to reach the quick area or jump to another unit in the category. The bar should get a labelled 更多 button that opens the quick area, and the quick area's first item should read 目录 so users can reach the units' index.

In MaterialUnitActivity, the tool bar is configured with every slot hidden via settingOfVisibility(false, false, false, false, false). Its only label is 下一个 in the third text slot. The quick area (more_area_view) is set visible with source type "material", but it never receives any labels, so its first slot has no text. I plan to turn the tool bar's first slot on and label it 更多, and to give the quick area's first slot the text 目录. That wiring relies on ToolAreaViewByOdd actually tracking a first TextView that hides itself when the text is empty. It also relies on MoreAreaView passing close and first taps to its plain listener when no viewListener is set. Both probably need that support, so I'll add it there as well.

The handlers that open the quick area and then the content index already exist nearby in the activity's listener setup; I should confirm they route as expected rather than add new ones. The test should start a unit and tap the bar's first text, which should hit rl_first. It should then check that the quick area lists exactly 关闭 and 目录. Tapping 目录 should show the index with a sibling unit. Its 返回 should hide the index, and 关闭 should hide the quick area, before the existing 下一个 check runs.